The award list crashes when a year's juror list or a category's news list arrives as null instead of empty. A reused row can also keep showing the previous year's juror section when the enclosing condition fails. The list should render without crashing and should hide that section when it does not apply.

In getView the adapter clears awardbom_reviewly and then calls newsmodle.size() with no null check. The juror data probably comes from parsed JSON, where a missing array becomes null, so this throws a NullPointerException. The same happens further down. When splitting mrBean, any entry whose getClassCName() contains "获得者" or "特别奖" has content.getNews().size() called on it directly. I'll make both checks treat null the same as empty. A null juror list then adds nothing, and a null news list keeps the entry out of aspecialData, just as zero items does now. I'm not adding a fallback empty list, because the size checks are already the gate.

Because of view recycling, a convertView can arrive with awardbom_reviewlayout still visible from an earlier year. The block that sets up the juror section has no else branch. So when its enclosing condition is false, the stale section stays on screen. I'll add an else branch that sets the layout to GONE. Tests should bind a row with null jurors, with null news on a "获得者" entry, and a recycled row where the condition is false.